When an existing schedule entry in TimeKeeper is given a new time, only its time field changes and it stays where it was in the schedule list. The list then drifts out of time order, so entries can fire late or out of sequence. Rescheduling should keep the list ordered by time.

Right now the reschedule path walks schedules, finds the entry whose id matches, and overwrites e.time in place. The existing comment admits the list order can break until the entry is removed and re-added. Anything that relies on the list being sorted by time, probably the dispatch loop that looks at the front, then sees a wrong order. The simplest fix is to take the entry out through the iterator and put it back at the position its new time belongs.

For the re-insert I walk a fresh iterator and skip entries with o.time below the new time. At the first entry that is not earlier, I overwrite that slot with e and insert o right after it. That works as insert-before, using the set and add operations that LinkedList.ListItr seems to offer. I still need to confirm that add inserts after the current element. Because the skip condition is strictly less than, e lands ahead of any entries with the same time. If no later entry exists, e goes on the end with schedules.add.

Removing first means the second walk never meets e itself. Tests should cover:
- moving an entry earlier
- moving an entry later
- moving an entry to the end
- a time equal to an existing entry's time
- a list with a single entry

In each case, check that the list stays sorted and holds every entry exactly once.